When someone signs in and the server says the account's e-mail permissions still need the user's consent, the app ignores this. It finishes sign-in without showing the consent screen. The consent screen should appear whenever the sign-in answer asks for it, so the user's choice gets recorded.

Today the sign-in request in `AuthPresenter` only sends the session id and credentials, runs the request and stores the service. Nothing reads the `account-status` element of the answer for the e-mail permission request. Downstream, `SignInSuccessConsumer` builds `ServiceLoadedConsumer` with a hard-coded `false`, so the consent screen can never open after a normal sign-in. I want to capture the flag while the response is parsed: hang a start-element listener on `account-status` that writes into an `AffiliationHolder<Boolean>` defaulting to false. After `execute`, I copy the flag into a presenter field.

I assign the field on every sign-in, not only when the flag is true, so a stale true cannot carry over to the next account. I compare with `== true` so a missing or unset value counts as false. The consumer reads `controller.accountStore.needEmailPermissions` when the service result arrives. That read happens after the request has finished on the io thread, so the flag is already set. The cancel path of `AuthorizationController` also needs a look. The tests should pin down two cases. First, an account that needs consent shows the consent switch, and the chosen value reaches the view model once the server has saved it. Second, cancelling after a connection error shows no consent screen and leaves the user anonymous.